Rows in the in-room danmu message list and the game list keep stale content when the list refreshes. If a game goes back to status "1" (nothing going on), its row still shows the earlier status, for example "游戏中 围观", with that status's background. A message that turns blank may likewise keep the text from its earlier binding. Because RecyclerView reuses rows, users then see information that no longer matches the data. After a refresh, every reused row should show only what its current item says: no status for a game in status "1", and nothing for a blank message.

In GameRecyclerListAdapter, updateStatus switches on the status code. For "1" it simply breaks and touches neither status text nor the background of game_status2. That is fine when a row is first inflated, because the layout already shows no status. RecyclerView reuses view holders, though. A row that was last bound to a game in status "3" keeps its text and background when it is rebound to a status "1" game, so the old state stays on screen. The message adapter probably has the same kind of gap on its path that skips blank messages, where it may return before clearing the row. I still need to check that path and make it clear the row explicitly.

For the game adapter, the fix is to make case "1" put the row back to what the layout shows: empty text in both status views and R.drawable.bg_main as the background of game_status2. Another option is resetting every row at the top of the bind, before the switch. That would change how unlisted status codes behave, and the existing comment says they leave the texts and background unchanged. Touching only "1" keeps this fix narrow, and the comment on updateStatus should be updated to say that "1" now clears the status.

The tests must prove the row was really recycled, otherwise a freshly inflated row would pass for the wrong reason. For messages, I keep references to the list and the adapter instead of building them inline. I then set the first message's content to " ", take row(0), call notifyDataSetChanged and lay out again. I assert the same View comes back and that its texts are now empty.

For games, a new test binds one game, "小黄鸭" priced "20" in status "3", and checks the row reads "小黄鸭 20 游戏中 围观". It then switches the game to status "1" and rebinds. It checks that the same View is reused, that only "小黄鸭 20" remains, and that the background of game_status2 was created from bg_main, read through the shadow's getCreatedFromResId. That pins both the text and the drawable reset. The test needs imports for GameRecyclerListAdapter and Game.